The book city channel page calls the list adapter, load-more footer, pull-to-refresh view and event bus through short, meaningless method names like p0(), j(), U(), y1(), y(), o1(), A(), B(), E(), z(), h() and B5(). Nobody can tell from reading it what loads, appends, ends paging or stops a spinner, so changes to paging and refresh logic are guesswork. The page should use the libraries' descriptive method names, and the app's own helpers, so the behaviour can be read from the code. The other list screens that use the same calls should be brought in line too.

Right now the fragment drives its four adapters and the swipe layout through calls whose names say nothing. choiceAdapter.p0().a(...) installs the load-more listener. j(...) attaches the item click listener. adapter.U().get(position) reads the clicked item. y1 replaces the list and y appends to it. o1 adds the header view. On the load-more module, A, B, E and z stand for complete, end, fail and "is loading", and swipe_refresh.h() asks whether the spinner is showing. The comments already carry the meaning, for example that load-more asks for the next page and that hideLoading only closes a load-more still in progress. The code itself does not carry it, and that is why it needs work.

My plan is to move every one of these calls to the named API the adapter library and SwipeRefreshLayout expose: getLoadMoreModule(), setOnLoadMoreListener, setOnItemClickListener, getData, setList, addData, addHeaderView, loadMoreComplete, loadMoreEnd, loadMoreFail, isLoading and isRefreshing. I am not going to wrap the short names in local helper methods. That would leave two vocabularies side by side, and every reader would still have to look up the wrapper. The call sites should simply say what they do.

The paging branch in showBooks needs the most care. Its four cases depend on presenter.isWithinLimit() and presenter.hasNextPage(). When isWithinLimit() holds, the list is replaced. Otherwise it is appended. The footer is then marked complete when a next page exists and ended when it does not. I have to map y1 to setList and y to addData exactly. Swapping them would duplicate the first page on refresh or wipe earlier pages on load-more. In the same way, A must become loadMoreComplete and B must become loadMoreEnd, or the "no more" footer appears at the wrong time. In hideLoading I keep the isLoading guard in front of the E call, now loadMoreFail, so a footer already marked complete or ended stays as it is, which is what the comment describes.

The app's own APIs get the same treatment. The RxBus subscription uses observeType and subscribe, not toObservable and B5. The banner click calls openLink, not openUrl. I also move the login-refresh subscription from the initEvents override to initData. I still need to check the order in which the base fragment calls these hooks, and that the subscription is still registered once and disposed through addDisposable. The tag check on "app_user_login_update_data" stays exactly as it is.

These same calls appear in AuthorBookActivity, BookLibraryActivity and BookTagActivity, and probably in more list screens. They all get the identical mapping so the project speaks one vocabulary. That includes toolbarUtil's setupToolbar in place of build, clearSelection in place of resetSelection on the tag adapters, and loadImageWithContext in place of loadAvatar. Those helper names have to exist in the shared utility classes, so I need to check their declarations and every other caller. Otherwise the build breaks in screens I don't touch.

Tests should pin down behaviour, not names. For the fragment, a first page with more to come should replace the data and leave the footer ready for more. A page past the limit should append. The last page should mark the load-more as ended. hideLoading should change the footer only while a load is in progress, and a refresh should stop the spinner. A CommonEvent with the login tag should trigger a full reload, and any other tag should not. Clicking an item in any of the four lists should navigate to the book detail route with that book's id.